The home page has two paged "two items per page" service carousels, one for recommended products and one for reservation services. They are copy-pasted adapters that differ only in where each item's image URL and display name come from. Any fix to paging, clipping, Glide loading or click handling has to be made twice and can drift. The reservation carousel should reuse the recommend carousel's behaviour and keep its own item-specific image and name.

Today ServiceRecommendAdapater's instantiateItem casts every non-null list element to RecommendInfo inline. It pulls the first entry of getProductImageList, guarding against a null or empty list and a null ImageInfo, and reads getProductName. Everything else is generic over ServiceItemBean: the PAGESIZE paging arithmetic, the visibility toggling, the Glide chain with placeholder, error, disk caching, CenterCrop and top rounded corners, the tag and the click listener. The reservation adapter duplicates all of that and only swaps in ReservationInfo.getReservationLogo and a ReservationInfo getter for the name.

Rather than pulling out a shared abstract base or passing in an extractor strategy, I'll keep the recommend adapter as the concrete class. I'll add two protected hooks, imageUrl and name, that take a ServiceItemBean. Their default bodies hold the existing RecommendInfo logic unchanged, including the null guards and the null return when there is no image. instantiateItem then works on the ServiceItemBean it pulls from the list and asks the hooks for the URL and the text. This keeps the recommend adapter's behaviour the same and lets ServiceReservationAdapater shrink to a constructor plus overrides. It inherits the list, clip and listener setters, getCount and layout inflation.

The casts now live in the hooks, so a list holding the wrong item type still fails when the item is bound, as before. The reservation subclass must override both hooks, or name() will hit RecommendInfo's cast. I need to check which ReservationInfo getter the old reservation adapter used for the label. A test should check that both adapters bind the right URL and name, and that a RecommendInfo with a null or empty image list still loads the placeholder.